The dashboard's current tab lives in a static field with an unclear name, com.google.android.gms.internal.cast.x_2.W. It sits in an unrelated package, so readers can't tell what it means. I want it under a clearly named app-level home so the dashboard listeners, helpers and tests read plainly.

Every dashboard click listener compares com.google.android.gms.internal.cast.x_2.W against a fixed number and skips the action when it matches. This listener's default branch calls activity.showSeries() unless the value is 2. Others use 7 for VPN, 1 for movies, 3 for live, 4 for more, 5 for playlists, 6 for catch-up and 0 for home. The field is plainly the dashboard's selected tab, but its name and package say nothing about that. I'm moving it to app.ui.AppState.dashboardTab. A name like this tells a reader what each comparison means without a lookup. I'm renaming in place rather than adding an accessor or wrapper, so semantics and comparison values stay identical.

Every reader and writer has to move together. That covers these listeners and the Javadoc and comments that name x_2.W, including the one on the sort-icon helper. It also covers the tests that import x_2, assert on it or reset it in teardown and setup. Whatever currently writes the value, probably inside the dashboard activity, still needs a look. The existing tests should keep pinning the behaviour: the tab is 0 after backing out to HomeFragment, and it stays 5 after showPlaylists and a pause and resume.